The K-room special gift page (RoomGiftListPageView) no longer fits the gift-panel components it is built on. The lock manager, the page adapter, the grid spacing decoration, GiftManager2, the reporter and the fragment it talks to all have a new shape, and the other gift pages (the chat room's gift list and knapsack pages) already use the shared versions. This page should use them too, so that it compiles against them and keeps its behaviour. That behaviour covers the free-gift entry for privileged users, group sends, blind boxes, gift locks and send-button state.

Today the page builds its own RoomGiftAdapter and adds a GridSpacingDecoration from the ws package. It takes GiftLockManager from the dm package. It also calls fragment methods named isMultiSend, updateDiamonds and sendHandlerMessage, and reads the login user through RoomGiftFragment.getLoginManager() together with getUserTypeHelper(). The shared pieces these calls point at have moved or been renamed. The sibling gift list page already switches to GiftPageAdapter and GridSpacingItemDecoration, and the knapsack page switches its decoration the same way. Left alone, this page would be the one out of step.

The cause is a renaming of the collaborators, not a logic fault. So I keep every branch and condition as it is and only re-point the calls:
- the adapter becomes GiftPageAdapter, with setOnSelectListener;
- the decoration becomes GridSpacingItemDecoration(4, 0, false), matching the four-column GridLayoutManager and what the other pages use;
- the lock manager now comes from giftlock, with requestLockState, cancel and reset in place of selectLockGift, clearLockGift and onFreeGiftSelected;
- the listener override becomes uploadGiftLockState;
- the static helper becomes checkSendState, whose callback methods are now onFragmentSendEnabled and onContractSendEnabled.

I could keep thin wrappers under the old names instead. That would leave two vocabularies for the same panel, and the sibling pages have already moved, so I follow them.

A few call sites change meaning slightly and need care. The free-gift placeholder used to ask UserTypeHelper.hasUserType for type 25. Now I read the user types from RoomGiftFragment.obtainShowMaster().getMyUserInfo() and check getUser_types().contains(25L). The existing null checks on the user info and the types stay in front of it. I still need to look at the element type of that collection. If it holds anything other than Long, contains(25L) silently returns false and privileged users lose the free gift.

The selection-clearing check now calls GiftManager2.needResetAfterSend in place of canClearSelection. The sibling page uses the same method for its validity check. I should confirm that true still means "clear the selection after sending", so the flag is not inverted.

Blind boxes now go through tryOpenBlindBox. Its callbacks are onOpened, which still posts fragment message 18 with the response, and onDismiss, which still posts message 3. I should check that onDismiss fires in every path where onOpenFailed used to fire. Otherwise the fragment never gets message 3 and the panel can stay waiting.

The multi-send branches in both sendFreeGift and the paid-gift path now ask isMultiUserSelected. The diamond update now calls setDiamonds. The send report goes through GiftReporter.reportSendGift, keeping the "kroom_special" source and the same arguments. Other files change alongside this: the fragment and the lock manager need matching method names. The knapsack page's adapter also flips to setSelectListener, so each adapter's setter has to be matched individually rather than assumed.

A test should pin down the following:
- the free item with id -1001 is inserted first only when the list is non-empty and the user types contain 25;
- group sends take the multi-user path;
- a blind box open posts message 18 and a dismissal posts message 3;
- selecting a paid gift requests its lock state, deselecting cancels it, and picking the free gift resets it;
- the send button's enabled state follows both lock callbacks;
- the grid still shows four columns with no extra spacing.